On the weight tracker screen, a failed weight save fails silently and leaves the list of past weights empty, so entries seem to have vanished. Coming back to the screen with Back shows every entry twice. Replies that arrive after leaving the screen are still handled, and the request threads are never ended. Failed saves should be reported, the stored list should stay visible, and reopening the screen should show each entry once.

Right now the save request's error listener does nothing. The save path clears the list before the request, so after a failure the user sees an empty list and no message. `jsonParse`, the initial load, appends without clearing, unlike `json_save_parse`. The fragment instance, and so its list, survives when only its view is rebuilt, as on Back. That is why the rows double. There is also no `onDestroyView`, so `mQueue` keeps running and can deliver answers to a view that no longer exists.

I'll show a short toast on error and call `jsonParse` to reload the stored list. That is better than trying to restore a copy of the old list. I'll make `jsonParse` call `clearData` first, so every load starts empty. I still need to check that `clearData` is safe to call before the adapter exists. In `onDestroyView` I'll cancel everything and stop the queue, which also keeps an error-path reload from firing late. `mQueue` is null for the profile form when there is no `baglac`, so that case needs a null check. The toast needs a new string resource.

Tests should cover four things. A failed save shows the message and refills the list. Back shows no duplicate rows. A reply that lands after the view is gone is dropped. The no-`baglac` path does not crash.